The device manager module logs through many different logger classes from unrelated packages. Each screen, dialog and view model imports whichever one it happened to pick up, and the device manager list screen still uses a separate `LogUtils` helper. Because of this, log calls look different from file to file and depend on several logging libraries. It is also hard to reason about where output ends up. Every file in the module should log through one shared logger, with the same tags and messages as now, so that logging is consistent and the old logging dependencies can be dropped.

In `DeviceManagerFragment` every log call goes through `LogUtils` from `utility.android.base.log.util`. These are debug logs in the Wi-Fi listener's `onNetConnected` and `onNetDisconnected`, in the `sortDeviceManagerListResult` observer, in the warranty-device success path and in `searchSadpDevice`. Info logs cover the registration success result and the banner result. All of them pass a tag of "DeviceManagerFragment" and a message string. The fragment is one of many files in this module that each import a different logger class, for example `common.base.app.util.log.Logger`, `lib.android.core.util.log.Logger`, `logging.Logger` and `net.app.android.common.log.Logger`. The upgrade fragment imports an oddly named `n.a.a.a.f.c_2` under the alias `Logger`. The goal is for all of them to use `app.log.Logger`.

For this fragment I replace the `LogUtils` import with `app.log.Logger` and rename each call site. Each `LogUtils.d` becomes `Logger.d` and each `LogUtils.i` becomes `Logger.i`, keeping the tag, the message text and the string templates exactly as they are. That includes the unicode-escaped message in the sort-result observer. I could instead import `LogUtils` under the alias `Logger`, the way the upgrade fragment aliases its class. I reject that because the fragment would still depend on the old helper library, and removing that dependency is the point. A wrapper or typealias inside the module would also just add a second layer to maintain. A direct import of the shared logger is the smallest and clearest option.

The behaviour beyond the call sites should not change. `viewModel.onWifiConnected()`, `hideLoadingDialog()`, the banner list update, `updateWarrantyDevices` and the clearing of `needSearchSadp` all stay exactly where they are. I still need to confirm that `app.log.Logger` really offers `d` and `i` taking a tag and a message in this form. If it differs, for example by needing a format argument or by handling long strings differently, the calls could fail to compile or log differently. Elsewhere in the module the upgrade fragment's `Logger.b` calls become `Logger.e`, so those have to be switched in the same pass. The other files only need their import replaced, because their call names already match. I also need to check the files not covered here for leftover old imports, and then remove the old logging dependencies from the build only once nothing references them.

The first check is that the module compiles with no reference to `LogUtils` or any of the old logger packages. A simple check for those import paths across the module would stop them from creeping back in. Beyond that, a quick run of the device manager screen should show the same "DeviceManagerFragment" tagged entries at the same levels, for Wi-Fi connect and disconnect and for the SADP search, now coming from the shared logger's output.